Two helpers in the layout base class are harder to read than they need to be. The MD5 step makes a needless copy of a string before hashing it. The hex-to-bytes converter uses names ("create", "createB") that say nothing about what it does. I want both tidied up, with exactly the same results as today.

The digest code wraps vals in new String(vals) before calling getBytes("UTF-8"). Since getBytes is then called on the new String rather than on vals directly, vals is probably already a String, so the wrapper only makes a copy. Calling getBytes on vals produces the same bytes and so the same MD5 key. The existing comment stays true: a null vals still throws, now from the getBytes call instead of the String constructor, and the catch on Throwable still handles it.

In toBytes, the parameter "create" and the array "createB" are unclear names for a hex string and its decoded bytes. I'm renaming them to hex and bytes, fixing the @param tag to match, and storing each byte directly instead of going through the temporary b. The loop bound is still hex.length() / 2, so odd lengths still drop the last character. Non-hex digits still yield -1 from Character.digit, which produces a wrong byte rather than an error. Both behaviours are documented in comments, and I'm leaving them alone.

Tests should check that "abc" gives the single byte 0xab, that a known hex string decodes as it does today, that the digest for a fixed input is unchanged, and that a null vals still lands in the catch.